Our activities look up views through `zj.health.patient.BK.findById`, a project-local helper, when ButterKnife already offers the same typed lookup for both an Activity and a View. This happens in the user center, login, register, more, report help and doctor schedule screens. Keeping a private copy of a library feature adds one more thing to maintain and hides what the code actually relies on. The wanted outcome is that these screens use ButterKnife's own view lookup directly and behave exactly as they do now. The same views stay hidden or visible, get the same text, and get the same click listeners.

Right now `UserCenterActivity.onCreate` calls `BK.findById(this, id)` for every view it touches. It hides `user_info`, `user_card`, `user_record` and `user_setting` through `ViewUtils.setGone` based on the show flags. It fills the name, phone, ID card and treatment card text views from `AppConfig`, and it attaches itself as the click listener on `user_setting`. The call sites cast to `TextView` in some places and assign straight to typed fields in others, such as `EditText` in the login screen and `ListView` in the schedule screen. That means BK's `findById` is probably a generic helper that infers the return type, the same way ButterKnife's does, but I still need to look at BK to be sure.

The cleanest fix is to point every call site at `ButterKnife.findById`, which takes the same arguments, and import `butterknife.ButterKnife` in place of `zj.health.patient.BK`. I'm choosing this over annotation-based injection because that would restructure every activity, while a direct swap keeps each line's meaning the same. The adapter in `RegisterDoctorScheduleActivity` calls `findById` on a `View`, not an Activity, so I need ButterKnife's View overload there too. The explicit `(TextView)` casts stay as they are; they are harmless.

Other activities across several modules make the same calls, including login, register, more, report help, register note and schedule, and all of them need the same swap. Each module that uses it must have ButterKnife on its dependency list, which still needs checking. Once nothing references BK, it can probably be deleted, but I'll search for any remaining users first. A test should check that the user center still hides the flagged sections, shows the stored real name, phone, ID card and treatment card text, and responds to a tap on the setting row.